Several things in the React host config go wrong quietly. Queued events are thrown away if there is no React context yet to deliver them. A bundle file whose md5 does not match stays on disk when its re-download fails. An HTTP error page can be saved as a bundle. Calling recreate() does nothing on a running instance. Each of these leaves the app running stale or broken JavaScript, or missing events.

The pending-event flush walks pendingEvents, calls sendEvent for each one, then clears the whole list. An event that could not go out because no React context exists yet is lost. I want sendEvent to report whether it delivered. The loop then removes only delivered events through the iterator, and the rest wait for the next flush. Clearing only on success is better than re-queuing inside sendEvent, because the order stays intact and nothing is duplicated.

For bundles, a file that is missing or fails the md5 check is simply re-downloaded. If that download fails, the bad file stays where the loader will find it. Deleting it first means a failed fetch leaves nothing rather than something corrupt. downloadBundleFile also streams whatever body comes back, so an error response would be written as a bundle. I check isSuccessful, close the response and throw an IOException carrying the status code. That probably falls into the existing failure handling, which needs a look.

recreate() only recreates when the instance manager has not started creating its initial context. That is inverted: recreating only makes sense after creation has begun. Tests should cover four cases: an unsent event survives a flush, a non-2xx download leaves no bundle, a mismatched bundle is removed, and recreate acts on a started manager.